The model-loading contract that screens implement has drifted apart. The item interface is imported from different packages in different classes, and the callback names vary from one implementer to the next. Some are tied to the lineup, and some are unrelated names such as hideKeyboard and openDrawer. As a result the lineup screens and the featured-events screen no longer agree on one contract. Every implementer should use the single shared location for the item interface and the same descriptive callback names, with loading and caching behaviour unchanged. Then new screens can implement the contract without guessing.

Right now LineupFragment imports ModelItem from modelcore.loader and implements the listener through two methods, loadLineup and getOrReload. loadLineup builds a LineupData and copies the current static filterStates into it. getOrReload casts the incoming item to LineupData. It calls loadLineup when the data is null, has null artists, has null filterStates, or has states that differ from buildFilterStates(). Otherwise it hands the cached item back. A nested class further down the file also overrides loadLineup as final and builds EventTypeData. The Javadoc on LineupData links to loadLineup.

The root problem is naming and location. The interface is shared by several screens, but its methods carry names that only fit one of them. For FeaturedEventsActivity the refresh and loaded slots are called hideKeyboard and openDrawer, which describe nothing they do. Other implementers pull ModelItem from modelcore.data instead of modelcore.loader. I'm settling on the source package for ModelItem and on loadModel and refreshModel as the two method names. These names describe the role: build fresh data, or decide whether cached data is still good. Any screen can implement them. I could leave the old names and add forwarding defaults, but that keeps two vocabularies alive and makes every override ambiguous. A straight rename across all implementers is cleaner.

In this file the work is mechanical but wide. I need to change the import, both overrides in LineupFragment and the one in the nested class, the internal call from refreshModel to loadModel, and the {@link #loadModel()} reference in the LineupData Javadoc. I'll also update the comments that name the methods: the one on the static filterStates field, the one in the spinner's onItemChanged handler, the one before register in onResume, and the one where loadModel records the filter states. Stale names in comments would mislead the next reader about what gets called when. The banner check is also changing. It goes from SponsorBannerHelper.isEnabled to isAvailable in both addSponsorBanner and the resume path. I still need to confirm that the helper itself exposes isAvailable with the same meaning.

Beyond this file, every subclass and implementer has to move with it, or compilation breaks. SortedLineupFragment overrides both methods and calls super.loadLineup, and that call must become super.loadModel. IncludeLineupFragment overrides the load method as final. FeaturedEventsActivity needs the rename of loadLineup and hideKeyboard to loadModel and refreshModel. Its callback also has to become onModelLoaded, and it should register through ModelManager.register rather than addListener. The ModelManager side that invokes these callbacks also needs a look, so that it calls the new names.

There are edge cases to keep intact. refreshModel's null checks must stay in the same order, so a partially built LineupData still triggers a reload instead of a NullPointerException. filterStates is static and shared across instances, so hasSelectedEvent has to keep reading the latest load's states. SortedLineupFragment's override should keep always reloading, since its cached data doesn't record the sort mode. The nested class's final modifier has to stay so subclasses can't silently diverge.

A test should pin down the two refreshModel branches. Passing null, or a LineupData with null artists or null filterStates, returns a freshly loaded item. Passing data whose filterStates equal buildFilterStates() returns the same instance untouched. Changing one filter state then forces a reload. For the sorted subclass, refreshModel should return a new item even when handed valid cached data.